The QR scanner screen decides whether to report QR_Login_Cancel on close using two separate pieces of state, which makes the cancel rule harder to follow. It should rest on one notion, whether the exit was already handled, while successful logins still never report a cancel.

Today onSuccess in the TaskSendQR callback sets loginSucceeded before tracking QR_Login_End and calling resultCallback. onDestroy then tracks QR_Login_Cancel only when both loginSucceeded and exitHandled are false. The comment in onDestroy already says any exit not handled by the dialog counts as a cancel, so exitHandled is meant to be the single guard. loginSucceeded looks like a second path added just for success, and keeping both invites them to drift apart.

I plan to drop loginSucceeded entirely, remove its assignment and comment in onSuccess, and have onDestroy check only exitHandled. This relies on the success path marking the exit as handled before the activity is destroyed, probably through the same dialog flow. I still need to check that against the rest of the class. If it doesn't, onSuccess has to set exitHandled itself, or every successful login will also report a cancel. A test should cover three cases. A successful scan must produce QR_Login_End and no QR_Login_Cancel. Backing out of the scanner must still produce QR_Login_Cancel. A dialog-handled exit must produce no cancel.